The adapter class that bridges presenters and Apollo/Retrofit calls to RxJava callbacks spells out fully qualified type names inline in its constructors, casts and method calls, such as the Apollo call, subscription call and query watcher types and the Retrofit response. This makes the dispatch code noisy and hard to scan. I want these references shortened to simple names where that stays unambiguous, with behaviour kept exactly as it is today. The two different `Response` types used in the class must still resolve to the right one at every use.

Today `MultiCallbackAdapter` holds a `target` and an integer `kind`, and its constructors, `apply`, `subscribe`, the observable `subscribe` switch and the filter switch all cast `target` using fully qualified names. Examples are `com.apollographql.apollo.ApolloCall`, `com.apollographql.apollo.ApolloSubscriptionCall`, `com.apollographql.apollo.ApolloQueryWatcher` and `retrofit2.Response`. Nothing is wrong with the behaviour. The long names are only clutter, and they hide the real logic: which kind maps to which `Rx2Apollo` helper or presenter method.

I'll switch the three Apollo call types to their simple names in the constructors and casts. Those references should then resolve through imports at the top of the file, so I need to add or confirm imports for `ApolloCall`, `ApolloSubscriptionCall` and `ApolloQueryWatcher`. The real decision is `Response`. The class uses both `retrofit2.Response` (in `apply` for `getMyAccountCounters`, and in case 12 for `FavouriteAdTogglePresenter.filterResponse`) and `com.apollographql.apollo.api.Response` (in cases 11 and 13). Only one of them can have the short name. I'll import the Retrofit one, since it is the one I'm shortening in more places. The Apollo API `Response` stays fully qualified in cases 11 and 13. If I import both, or import the wrong one, the code breaks: it either fails to compile or, worse, a cast binds to the wrong type and fails at runtime for that kind.

I'm leaving everything else alone: the `kind` values, the switch structure, the default branch that goes to `Rx2Apollo.a`, and the existing comment about casts failing for other kinds. This is purely about names. I should also check the rest of the file for other qualified uses of these types, so the style ends up consistent. And I should make sure no other type with one of these simple names is already imported, which would shadow them.

For verification, the main check is that the class compiles cleanly with the new imports. The existing paths should behave identically. Kind 2 should still route to `Rx2Apollo.b`, kind 3 to `Rx2Apollo.d`, and the `Response` casts in `apply` and case 12 should accept Retrofit responses while cases 11 and 13 accept Apollo ones. A test that drives `apply` and the filter cases with each response type would pin down that every `Response` resolves to the intended class.